Kotlin callers cannot use the companion of RetryWithDelay the way Kotlin normally does. They cannot call it directly with defaulted arguments, as in `RetryWithDelay(...)`, to get a retry transformer. Only retryWithPredicate with defaults is reachable. The companion should support that invoke-style call with the same defaults and behaviour.

The companion of RetryWithDelay has retryWithPredicate, which takes numberOfRetry, timeInMillis, a scheduler and a predicate and gives back an awk transformer. It also has a static retryWithPredicate$default helper, which fills in the arguments flagged in the mask. Kotlin code that calls the companion with invoke syntax and leaves arguments out compiles to a call to invoke$default, and the companion has no such method. Those call sites probably fail to link.

I'll add a static invoke$default with the same signature shape (companion, the four arguments, mask, unused) that simply forwards to retryWithPredicate$default. I'm not duplicating the defaulting logic, so the defaults and the predicate handling can't drift apart. It is probably worth checking whether a plain non-default invoke is also called somewhere. A test should pin down that invoke$default with a given mask yields the same retry behaviour as retryWithPredicate$default with that mask.